The lifecycle owner type is imported under an unclear name, `t_2`. That name shows up in the test and in the `registerCallback` signature of `ImageBindingHolder`. Callers and readers cannot tell what kind of object to pass. The type should be referred to by its real name, `LifecycleOwner`, everywhere it is used.

Right now `ImageBindingHolder.registerCallback` takes an `owner: t_2` from `androidx.lifecycle`. The test builds that owner as a lambda returning a `Lifecycle`, then subclasses `Lifecycle` with it to count `addObserver` calls. The lambda shows that `t_2` is a single-method interface handing back a lifecycle, which is the role `LifecycleOwner` plays. The name `t_2` hides that. I want callers to see plainly that any lifecycle owner is accepted.

I'll switch the import and the parameter type to `LifecycleOwner` in the Kotlin class and in the test. I'll also retype the test's `owner` local. The method body, which synchronizes on `target` and uses the `store` map, doesn't change. Other files that still reference `t_2` probably need the same treatment, and I should search for remaining uses so nothing breaks at compile time. The existing test already pins down the important behavior: it observes the owner's lifecycle only once and releases it on destroy. It just needs to compile against the renamed type and keep passing.